The DI glue for fragments, and its sibling service, activity and view-model code, refers to unclear names such as vh.a_2.c_2, a() and h.a_2.g instead of the Hilt and Dagger types they stand for. This makes the injection code hard to read and check against Hilt's contract. Behaviour should stay the same, but the code should be expressed in Hilt's own named API.

Today FragmentInjector overrides a() to return a vh.a_2.c_2, which it gets by calling activityComponent.a(), so fragments share their activity's view model name set. When it injects the radios fragment, it reads component.contextModule.a directly and then passes it to h.a_2.g, which is probably a null check, before it builds a new PreferencesWrapper. None of these names says what it means. I want the override to be Hilt's internal-factory-factory accessor, still delegating to the activity component. I also want the context to come from ApplicationContextModule_ProvideContextFactory.provideContext. That keeps the field read and its check in one provider call, rather than copying a bare field access plus a separate check into each injector.

This only works if everything moves together. The activity component has to expose the same accessor name. ServiceInjector has to get its context the same way, and the view model module and base classes have to use the named types. The FragmentInjectorBase signatures still need a look. A test should check that a fragment's factory carries the same view model name set as its activity. It should also check that navigationHelper is built with a non-null context and is a fresh instance on every injection.